The bind-phone screen no longer builds against the current login view model and network helper APIs. Its calls still use the older forms: the page and action name setters, the verify-code send method, the action-name getter used for click tracking, and the network check reached through a `helper` accessor. The screen should build and behave as before against the current APIs: titles, button text, countdown, toasts and analytics reporting all unchanged. This matters because the other profile and settings screens are being moved onto the same APIs, and this screen blocks the build.

Right now `BindPhoneActivity` sets the title and button text from `viewModel.isNewBind()`, then calls `viewModel.setPageName` and `viewModel.setActionName` in both branches. The send-code click validates the phone and checks the network through `NetworkUtils.helper.is2GConnected(AppContext.instance)`. It then starts the countdown and calls `viewModel.sendVerifyCode`. The bind click reports `TrackReporter.trackClick(viewModel.getPageName(), viewModel.getActionName())` and repeats the same network check. These names no longer match what `LoginVM` and `NetworkUtils` expose. Other screens such as `MineActivity` and `PersonalEdActivity` are being moved onto the reshaped APIs at the same time, so this one has to follow.

I'll make this a call-site update only and keep the screen's logic as it is. The view model's setters are now `setPageTag` and `setActionTag`, and sending a code is `sendCode`. The network check is a direct member, `NetworkUtils.is2GConnected`, which is how `PersonalEdActivity` calls it now. I could add compatibility aliases on the view model or keep a `helper` accessor instead, but that leaves two names for the same thing while every other caller moves to the new form. So I'll update this file directly. The conditions around the network check, the toasts and the order of countdown and send stay exactly as they are.

The one call that needs care is the click tracking. I'll pass `viewModel.getFromSource()` as the second argument where `getActionName()` used to be. I haven't confirmed that `getFromSource` carries the value set through `setActionTag`, so that still needs a look in `LoginVM`. If it returns something else, the bind button's click events would be reported with a different label. `getPageName()` is still used for both the page-show and click reports, so I expect it to keep returning what `setPageTag` stores, but that also needs checking.

For tests, I'd pin down four things. In the new-bind case and the rebind case, the page and action tags are set before `trackPageShow` runs. The network guard still shows the network-error toast and returns early in the same situations as before. `sendCode` gets the entered phone text. And the bind click reports the same page and action values that were set during init.